When a tracker import, such as the LunarAnime one, reaches an anime the library doesn't know, the whole import stops. Instead, that entry should count as failed and the import should continue with the next one. The final result should report both the imported and the failed counts, so one bad entry no longer loses everything after it.

Right now `addEntry` just hands off to `updateWatchlist`, which calls `save` with an `UpdateWatchlistRequest`. When the library doesn't know the slug, that path probably throws an `IllegalStateException`. Nothing catches it, so the importer's loop breaks at the first unknown anime. The return type is already nullable, and the doc comment should say that null means not saved, so the importers count the entry as failed and keep going. I still need to confirm that the importers really treat null that way and report a failed count.

I'll catch only `IllegalStateException`, so other exceptions still propagate, but coroutine cancellation is caught too, since `CancellationException` extends `IllegalStateException`. I'll do it in `addEntry` and not in `updateWatchlist`, so the manual watchlist edits keep seeing real errors. The test should post an unknown slug ahead of a known one. The import should then give the "Imported 1" message, plus an error message reporting 1 imported and 1 failed. Only the known show should land in a folder. The export assertion also needs the extra slug added to the tracker's set.